The picker result dispatcher for the add-file dialog calls handler functions named handleSelectedFiles, handleSelectedUri, handleFilesPicked and handlePhotoUriPicked. The entry provider's handlers are actually called onFilesPicked, onFolderPicked, onMediaPicked and onPhotoUriPicked, and they are private. Picking files, a folder, media or a photo should reach the right handler and upload.

The entry provider file defines onFilesPicked, onFolderPicked, onMediaPicked and onPhotoUriPicked. Each takes the five-argument upload callback, the AddFileDialogNavKey and the Navigator, and all four are private. AddFileDialogResultFunction switches on caseIndex and calls AddFileDialogEntryProviderKt with names that don't match these functions. It also returns the handlers' results directly, even though it is a Function1. Private top-level functions can't be reached from another class, so the handlers need to be visible outside the file. I'll make them internal rather than public, which keeps them inside the module and still lets the Java class call them.

In the dispatcher, case 0 maps to onFilesPicked with a List, case 1 to onFolderPicked with a Uri, case 2 to onMediaPicked with a List, and the default to onPhotoUriPicked with a Uri. Each case then returns Unit.INSTANCE, which needs a kotlin.Unit import. Internal names may be mangled at the JVM level, so I still need to check that the calls compile. A test should check that each caseIndex reaches its handler with the right argument type and that the function returns Unit.